The test helper that gets a trip accepted by a driver returns as soon as the driver card shows. The route to the taxi may not be on the map yet, so later checks on the map race it. The helper should wait until that route is drawn.

Today `viaje` in `Pasajero` places a request through `pedir`. It then has the taxi see and accept the offer at the given position. It waits only until `lyoutRecibido` is visible and `HomePrincipalCliente.getIdSolicitud()` matches the offer's `id_solicitud`. Drawing the route to the taxi on the map is probably asynchronous and can finish after the card appears. Any test that checks the map right after `viaje` returns can then be flaky. The fix is one more `device.waitFor`, which gives a readable label on timeout and matches the waits already in the helper. I prefer that to a sleep or to asserting afterwards in each test.

To see the polylines I need a way into the map from the `com.google.android.gms.maps` package, so I use `MapProbe.lines` on `HomePrincipalCliente.getMap()`. I still need to confirm that the probe and that static getter exist in the project. I wait for exactly one line, not at least one, so that a duplicate or leftover route fails instead of passing. The doc comment should say the offer is returned once both the card and the route show.